The home screen and the charger screen each register a battery-change receiver when they are created, but they never release it. Every time one of these screens is closed, its receiver stays registered and keeps the dead activity alive, so leaks pile up. Closing a screen should stop it listening for battery broadcasts, and the tests should prove that this happens.

MainActivity and Charger both call registerReceiver with mBroadcastReceiver1 and a battery filter in onCreate. Neither one overrides onDestroy. The registration therefore outlives the activity, and the receiver's reference back to the activity keeps it from being collected. I want each of them to unregister mBroadcastReceiver1 in onDestroy before calling super. onDestroy is the right hook because it pairs with the onCreate registration. Moving to onResume/onPause would change when the readings update, and I don't want that here. cooldownactivity has a similar problem: its loadcooling task sleeps while holding the screen. I'll keep the task in a field, cancel it in onDestroy, and return from the InterruptedException catch so the loop actually stops.

In the test I keep the ActivityController instead of only the activity. After checking the readings I call destroy() and then assert that no receiver is still registered for ACTION_BATTERY_CHANGED. I'll put that check in a small static helper in MainActivityTest so ChargerTest's charging helper can reuse it. The check goes against the application shadow because a leaked registration should show up there.